Some Kotlin callers read backend calls on the data manager as properties, such as `dataManager.shortcuts`, `dataManager.identityVerification`, the third-party insurance lists and recurrent payments. Others call `getUserBills()` directly, and some read `userBills` as a property. The API layer declares these calls as plain functions, and the data manager redeclares them in Java to bridge the gap. The two access styles do not line up cleanly. Every one of these reads should work and hit the same endpoints as before.

Right now `DataManager` extends `ApiService` and re-declares six abstract methods: `getUserBills`, `getIdentityVerification`, `getShortcuts`, and the three third-party getters for cars, companies and discounts. The stated purpose is that callers read them as properties. `ApiService` declares all of these as Kotlin `fun`s, so the Java redeclarations are just an overlay to make property syntax usable. `getBills()` delegates to the abstract `getUserBills()`.

The cleaner fix is to declare the endpoints in `ApiService` as `@get:GET` vals: `shortcuts`, `identityVerification`, `recurrentPayments`, `thirdPartyCars`, `thirdPartyCompanies` and `thirdPartyDiscounts`. Their JVM getters keep the same names, so the redeclarations in `DataManager` and their imports can go.

User bills are different. Callers both read `userBills` and call `getUserBills()`. A Kotlin val can't be invoked as `getUserBills()` from Kotlin, so I won't turn it into a property. Instead I rename the Retrofit method to `requestUserBills()`. `DataManager` then gets a Java default `getUserBills()` that returns it, which Kotlin sees both as a callable method and as a synthetic `userBills` property. I'm pointing `getBills()` straight at `requestUserBills()` too.

Every implementer has to follow. `RetrofitApiHelper` overrides become val getters delegating to `protectedApi`. `AppDataManager` overrides become vals delegating to `apiHelper`, and its user-bills override is renamed. Any fakes or other implementations probably need the same treatment, and direct callers of the old Kotlin method names need a look.

A test should check that each property and `getUserBills()`/`getBills()` still resolve to the same paths: user/shortcuts, user/verification, user/bills, schedule/payment/recurrent and the insurance endpoints.